The reader's global settings class in the mainfile package is being consolidated under a new name, and this page-background helper still reads the page-fill flag through the old one. Once the old class is gone it will fail to build. Page backgrounds should keep honouring the fill-with-picture setting.

Right now setPageBackground checks ReaderSettings.fillWithPic. When it is true, it applies the vc_reader_page_background drawable to the AbsoluteLayout. Otherwise it sets a background colour taken from the activity's resources. The settings holder in com.bridefen.android.reader.mainfile is being renamed to ReaderConfig, so every reference to ReaderSettings has to move over. Any reference left behind would stop compiling. This file imports nothing else named ReaderConfig, so I can just switch the import and the simple name. Several sibling files are different: they already import com.bridefen.android.reader.layout.ReaderConfig, and there I use the fully qualified mainfile name so the two types don't clash.

The logic itself stays the same. Only the class holding the static field changes, so both branches behave as before. I still need to confirm that fillWithPic really exists on the renamed class and that no other file still points at ReaderSettings. A useful check is to set the flag both ways and see that the drawable and the colour background still show up as before.